The route tests are split between two classes, and the route helpers live in the wrong one. The rules test class defines the Ivano-Frankivsk and Kalush coordinates, the lookup of fuel stations from the app database, the distance and nearest-station helpers, and the routine that draws a route on the map. The main favourites and routes test class also needs these for its own route scenarios and cannot reach them cleanly. The shared route fixtures and helpers should have one home next to the other shared flow helpers, and both test classes should use them from there.

FavouritesRoutesRulesTest declares two constants, IF and KALUSH, and four static helpers. stations() reads id, latitude and longitude from geo_object for the fuel-station group that GeoObjectService reports. metres() wraps Location.distanceBetween. nearest() picks the id with the smallest distance to a point. route() clicks the map twice and waits up to 30000 ms for routeMode().isRoute(). That last helper already leans on map() and routeMode(), which come from FavouritesRoutesTest through a long list of single static imports. So the dependency already runs from the rules class to the main class, and the main class cannot use these helpers without pointing back the other way.

I want FavouritesRoutesTest to be the one place for shared flow helpers. I am moving the constants and the four helpers there unchanged, as package-visible statics, so their behaviour stays the same. I could have created a third helper class. But loginToMap, markerAt, finishTour, swipeAndTapBehind and the others already live in FavouritesRoutesTest, and route() calls map() and routeMode() from there. Putting it beside them keeps the helpers together and lets the dependency run one way only. Leaving duplicate copies in both classes would let the database query and the route wait drift apart.

In the rules class, the twelve explicit static imports turn into one wildcard import of FavouritesRoutesTest.*. That picks up the moved helpers and the constants along with everything it used before. The imports that only the moved code needed are no longer required there: Cursor, Location, DBHelper, GeoObjectService and HashMap. MapFragment goes as well, as probably nothing left in the class refers to it. ProfileFragment stays but is re-sorted after ContextWrapper. Map and List stay imported because the rule tests still hold results from stations(). I need to check that nothing else in the rules class used the dropped imports, or the build fails.

On the other side, FavouritesRoutesTest gains the imports that the moved code needs: Cursor, Location, DBHelper, GeoObjectService, HashMap and Map. While I am in that class I also tidy the list-view step of the route-mode test. It has been keeping an unused RecyclerView variable and going back by hand through ContextWrapper.getLastFragment().onBackPressed() and Host.step(). It now calls list() only for its check and uses backTo(MapFragment.class). I should check that backTo really ends on the map, so that the next click on R.id.item_routeMode still finds its view. I should also check that the GeoObject import is actually used, or drop it.

No production code changes, so the measure is that both test classes compile and keep passing as before. The rule tests that pick stations along IF to KALUSH through nearest() should give the same ids. route() should still reach route mode within its timeout. The route-mode test in the main class should still see three markers and the one-row distances list, and should come back to route mode after the new back-navigation.